The dashboard ignores the user's choices to hide the bottom menu (so pages are swiped) or to hide its labels. On Android 13 and later, notifications can also stay silently blocked. I want those settings respected, and I want a one-time explanation that asks for notification permission and isn't shown again once answered.

Right now the Preferences class only opens the shared preferences file named after the package and exposes nothing. So the dashboard and the notifications code have no way to read the bottom-menu choices, and no way to remember that the notifications explanation was already dealt with. I'll add read-only accessors for showing the bottom menu and showing bottom labels, both defaulting to true so nothing changes for existing users. I'll also add a read-write flag for whether the notifications explanation was answered, defaulting to false. The keys go in a private companion so callers can't read the raw strings directly.

The flag is written both when the user taps OK and when they tap Skip, so the explanation really appears only once. The view model combines it with the enabled check: show the explanation only if notifications are off and the flag is unset. Below Android 13 notifications count as enabled, so the explanation never appears there. The bottom-bar handler reads the two display flags to set visibility, label mode and height. Where the bottom-menu settings are written still needs checking; probably that is a settings screen. Tests should cover the defaults and check that the answered flag persists after being set.